Callers across the app, including the banner adapter's PPS ad loading, check basic service mode through BasicServiceManager. That check should now go through ServiceModeHelper everywhere, so there is one entry point for service-mode state. Behaviour in basic service mode must stay as it is.

In the banner adapter, tryLoadPPS asks BasicServiceManager.getInstance().isBasicServiceMode(). When that is true it logs and returns before any request is made, so adMap stays empty and ad wrappers are dropped. Other callers use the same singleton in the same way: push switch updates, country code init, terms signing (which also calls changeToFullServiceMode), the SpannableUtils intent flag and the upgrade check. I am moving every one of them to ServiceModeHelper.getInstance(), which exposes the same two methods, rather than leaving some callers on the old class.

The change in this file is only the import and the one call. The early return and its log line stay exactly as they are. I should probably confirm that ServiceModeHelper reports the same state as before, so the basic-mode branch fires under the same conditions. A test should pin down that when basic service mode is on, tryLoadPPS makes no PPS request and no ad wrappers end up in the banner list.